The gallery contributors section hard-codes the number 3 in several places: it is the count above which "view all contributors" appears, and it is how many items get shown. Give that threshold a single named definition so the branches cannot drift apart and the limit is easy to change.

In GalleryComponent, both branches of the contributors logic use a literal 3. In the first branch the list is trimmed with take(3) when it has more than 3 items. In the else branch, when the list has more than 3 items, a click listener is attached to viewAllContributors that sends ViewAllContributorsClicked with completeGalleryItemCount, the list is trimmed to 3, and the view-all controls are made visible. Because the same number appears four times, someone could change one occurrence and leave the others, so the cutoff would no longer match the displayed count.

I'll swap each literal for a single constant, VIEW_ALL_CONTRIBUTORS_MIN, and keep the value at 3 so behaviour stays the same. The strict greater-than comparisons stay as they are, so a list of exactly 3 items is not trimmed. The constant probably belongs in the class's companion object. Tests should check that 3 items show no "view all" in the else branch and that 4 items are trimmed to 3.